The popup dialog code is hard to read and partly misleading. Alignment is passed as bare numbers like 1 and 20, so a reader has to remember libGDX's bit values to know where a label or actor lands. Some casts to Actor do nothing. Several listener names say the opposite of what they do: the close button's listener is named as if it reopens the dialog, and the backdrop's listener is named as if it opens it. I want names and constants that say what the code does, with no change at all in layout or behaviour, so the popups are easier to maintain.

In ConfirmDialog, alignment and origin are set with plain ints. The panel and icons call setPosition with 1, labels call setAlignment with 1, and buttons and the content group call setOrigin with 1. The life counter label calls setAlignment with 20. In libGDX's Align, center is 1, and bottom (4) combined with right (16) is 20, so Align.center and Align.bottomRight are exactly the same values. Swapping the numbers for these constants changes no pixel and makes each call readable on its own. SettingsPopup already uses Align.center for its panel, so this also makes the two dialogs consistent.

The `(Actor) panel` cast in addActor does nothing, because panel is a Group and Group extends Actor. Dropping it leaves Actor unused in ConfirmDialog's imports, so that import goes and an Align import comes in. SettingsPopup has the same cast on its panel and on its status bar, and I remove those too.

The listener names are the real hazard. PopupDialog.ReopenListener calls close() without checking enabled or closable. A reader who sees "Reopen" on a close button would reasonably assume the wrong thing. I'm renaming it CloseClickListener. OpenTouchListener sits on the backdrop image and closes the popup when closable and enabled are both true and the listener actor is the background, so BackdropClickListener describes it. In ConfirmDialog, PopupActionListener is the confirm button's handler that leads to onConfirm, so ConfirmClickListener fits.

I'm also touching a few nearby names in the same spirit. In SettingsPopup, content2 holds a StatusBar, so it becomes statusBar and buildContent becomes buildStatusBar. The offsetX and offsetY locals are really the cell width and cell height passed to size() for each option cell, so they get those names. In PopupDialog, createCloseRunnable is only the first step of the close sequence, which probably plays the swish effect, so I'm calling it createSwishRunnable so it isn't confused with close() itself. None of this alters control flow or ordering.

Since CloseClickListener is a public inner class of PopupDialog, every subclass that builds a close button has to follow the rename. That means ContactUsPopup, NewShipScreen, LifeDialogBase, BoosterShopDialog and ConfirmDialog. Comments and javadoc that name the old classes need updating too, or they will point at things that no longer exist. These include the PopupDialog note comparing the two close listeners, the LifeDialogBase and BoosterShopDialog comments, and the onConfirm javadoc in ConfirmDialog. I should search the project for any other references to ReopenListener, OpenTouchListener or PopupActionListener that I haven't touched. A missed one will fail to compile, which is at least loud rather than silent.

The right check is that nothing observable moves. Each dialog should lay out identically. Titles, body text and the close and confirm buttons should keep their centred positioning and origins. The "-1" life label should stay bottom-right inside its container. Tapping the close button should still close the popup even when it is not closable or not enabled. Tapping the backdrop should still close it only when both flags are set. Tapping confirm should still reach onConfirm under the same conditions as before. The status bar should still be added before the panel in SettingsPopup, since build order matters there. A build plus a pass through each popup covers this.